Subclasses of the NAM base view model, such as the Champions League bracket view model, read `refreshSubject.value` at construction to decide whether the first widget fetch is forced. The base class does not provide that state, so they cannot get it. The shared view model should hold a refresh state, starting as not forced and not auto-refreshing, that subclasses can read.

Today NamViewModel tracks the running widget fetch in the private `widgetsJob` and exposes `currentWidgetList`. It has nothing that says whether the next fetch should skip cached widgets. ChampionsTabBracketViewModel's init reads `refreshSubject.value` and passes that RefreshState into ChampionsTabBracketRefresh, which hands `refresh.isForceRefresh` to `getNamWidgets` as `forceRefresh`. That subclass is now moving onto the base API (`currentWidgetList`, `screenState.value`, `setScreenState` with a lambda), so the base class needs to own this state.

I'll add a public MutableStateFlow<RefreshState> that starts with both `isForceRefresh` and `isAutoRefreshing` false. That way the first fetch uses cached widgets unless something has already set a new value. A StateFlow fits better than a plain field because it always has a current value to read synchronously in init, and callers can still collect it later. The mutable type stays public because subclasses and refresh callers probably push new states into it.

I still need to check whether other NamViewModel subclasses declare their own `refreshSubject`; those would now clash with the base property. A test should pin down the default value and that the bracket's first fetch passes `forceRefresh = false` through to `getNamWidgets`.